The sign-up and user-settings screens accept input they should not. A height of just "." is treated as filled in: sign-up's register button can turn on, and the settings screen tries to save it. Picking centimetres after pounds leaves the weight unit on pounds instead of switching back to kilograms. On the account step, save stays enabled after the password is weakened or the already-checked e-mail is changed. Each screen should allow going forward only while its current input is actually valid.

Today the profile step seems to judge height only by whether the field is non-empty, so a bare "." counts as a value. The settings screen probably does the same, and then fails to parse the number or saves garbage. Unit selection is handled per row, so choosing cm for height does not bring the weight unit back to kg. On the account step, save's click listener is probably attached once the privacy box, password strength and e-mail check all pass, and later edits never remove it. Changing the password to a weak one, or editing the e-mail after its check, leaves save live.

I'll parse height as a number before I call it valid, in both places. On the settings screen an unparseable height should keep the user on that screen rather than navigating away. Choosing cm should also select kg, and both units need their colours updated so kg is white and lb is not. For the account step, I'll rerun the full enable check whenever the password or e-mail text changes. An e-mail edit should also clear the earlier check result, so the address has to be checked again. Re-checking on every edit is sturdier than trying to clear the flags case by case.

The tests should pin down each of these. A height of "." leaves register without a click listener. Clicking lb and then cm leaves kg white and lb not white. Save loses its listener after "walk" and again after the e-mail is reset to the taken address. On the settings screen, "." followed by save leaves that screen on top, while "168.5" still goes through to CardHomeActivity.